Several classes in the face search code use numbered placeholder names that say nothing about what they hold. In the single-image search processor, the ten-float array that receives face landmarks before alignment is called `embeddingBuffer3`, which wrongly suggests it holds an embedding, and the timing start value is called `start2`. Similar names appear in the batch task, the search session, the brightness helper, the detection state listener and the embedding parsing utility. I want these renamed to describe their contents, with no change in behaviour, so the alignment and timing code reads correctly and is easier to maintain.

In the single-image processor, `embeddingBuffer3` is a FloatArray(10). Inside the launched coroutine, `SelmeVanDetector.extractLandmarks` fills it for each face, and `pool.alignBitmap` then reads it to produce the aligned crop. It never holds an embedding. It holds landmark coordinates, and the comment above it already says "人脸关键点缓冲区". `start2` is the timestamp taken before detection starts. It goes into `matchFaces`, and on the main thread it is subtracted from the current time to build the "Faces:…, Time:…ms" log. The numeric suffixes carry no meaning. The "Embedding" in the buffer name is actively misleading next to code that really does deal with embeddings and search results.

I'll rename the buffer to `landmarkBuffer` and `start2` to `startTime`. That covers the field, its two uses in the loop, the comment that says the buffer is shared and faces are aligned one after another in a single coroutine, the `matchFaces` parameter, and the subtraction. I'm renaming in place rather than pulling the buffer into a local inside the coroutine. The comment records a deliberate choice to share one buffer and align sequentially, and changing that would go beyond a rename. The `processBuilder3` name also has a suffix, but it is declared elsewhere, so I'll leave it for now.

Names should match across related classes, so `FaceSearchSession.embeddingBuffer2` becomes `landmarkBuffer` too. Its only user that I know of is `FaceBatchTask`, which needs updating. In that loop I'll also rename `bitmap1` to `alignedBitmap`. Other renames follow the same idea. `brightness1` in `BitmapBrightness` becomes `average`. In `FaceDetectStateListener`, the `detector` field, which is really a `FaceSearchProcessor`, becomes `processor`, and `hasF` becomes `hasFace`. `tag1` in `FaceEmbeddingUtils.parseRecordList` becomes `logTag`, and its value stays the same. `landmarkBuffer` is public on the session, so I still need to search the project for any other code that reads `embeddingBuffer2` by name.

Nothing here should change behaviour. The buffer size, the skip when landmarks are missing, the null check on the aligned bitmap, the timing log text and the rounding in the brightness helper all stay as they are. A compile plus the existing tests is the main check. If there is a test of the single-image path, it should confirm that aligned faces still reach `matchFaces` and that a log message in the "Faces:…, Time:…ms" form is still emitted.